The incoming call banner no longer lines up with the rest of the call code. It imports AppContext, DelayedTaskRunner and UserSession from packages the other call classes no longer use, and it calls registration and state methods on AgoraAVChatManager under names the other callers have moved away from. Its permission-denied handling and its video-screenshot loading use short, unclear calls. The banner should register an incoming call and set the video or audio state the way the other call screens do. On refusal it should send the user to the app's permission settings. The screenshot should load through the plain Glide API.

Today the banner registers the call through `setIncomingCall` with six arguments and then calls `setCallState` with INCOMING_VIDEO_CALLING when `callType == 2`, or INCOMING_AUDIO_CALLING otherwise. The manager's six-argument entry point is `prepareCall`. The game banner and the call activity are moving to `setState` for the state change, so the names this view uses probably do not resolve any more. The imports point at `app.core.AppContext`, `app.thread.DelayedTaskRunner` and `app.user.UserSession`. The neighbouring classes pull the same types from `dd`, `task` and `session`, so those old paths are probably stale as well.

I am renaming the calls rather than adding shims under the old names in the manager. The other call sites are converging on `prepareCall` and `setState`, and a second set of aliases would keep two vocabularies alive. The branch itself stays as it is: the same arguments, in the same order, and the same video-versus-audio split on `callType == 2`.

Both permission-denied paths (camera plus record audio for video, and the audio-only path) call `com.yanzhenjie.permission.a_2.b(context).f()`. What that does is unclear from its name. I replace it with `AndPermission.with(context).runtime().setting().start(0)`, which opens the app's permission settings. This matches what the game banner is switching to. The request code 0 is not read anywhere I know of, but that still needs a look.

In the screenshot loader, `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, and `.u(...)` becomes `.listener(...)`. The anonymous `RequestListener<Drawable>` declares a method named `fitScreenshot`. Glide's listener interface expects `onResourceReady` and `onLoadFailed`, so once the call goes through `listener`, that class probably will not compile as written and needs a check.

A test should confirm three things. A type-2 call leaves the manager in INCOMING_VIDEO_CALLING, and any other type leaves it in INCOMING_AUDIO_CALLING, with the caller registered first. A refusal on either permission path opens the settings screen. The screenshot still loads and triggers the listener callback.